When the user backs out or the activity finishes while one of its dialogs (pending, select or progress) is still showing, the dialog stays up past onDestroy. That leaks the window and can crash. Dialogs that are still showing should be dismissed whenever the activity is destroyed, not only when it is destroyed without finishing.

Right now onDestroy in CompletePersonInfoActivity wraps all three dialog checks in `if (!isFinishing())`. So pendingDialog, selectDialog and progressDialog are dismissed and nulled only when the activity is destroyed without finishing, such as on a configuration change. The normal path, where the user leaves and the activity finishes, is the one that skips cleanup. A showing dialog then outlives its window. The guard looks reversed from what is needed. Flipping it would still skip cleanup in the configuration-change case, so I am dropping it entirely and keeping the per-dialog null and isShowing checks.

Nothing else in the method needs to move. setContentView(R.layout.null_layout) still runs after the dialogs are dismissed. The same guard appears in several other activities' onDestroy methods, and those need the same fix. A test should finish the activity with each dialog showing and assert that the dialog is dismissed and no window leak is reported. It should also cover a rotation.